When a launcher suggestion widget is removed while its SystemUI badge bind is still pending or retrying, the badge fetcher keeps trying to bind to the SystemUI service. On a real device, unbinding does not report a disconnect, so a queued bind timeout or retry fires later and binds again, for a widget that no longer exists. After a widget is removed, no further bind attempts should happen. This avoids leaked connections and wasted work.

Today the MSG_WHAT_UNBIND handling in AppBadgeFetcher resets bindState to BIND_STATE_UNBIND and retryCount to 0. It then unbinds and clears the service reference. It does not touch messages already queued on the handler. A pending MSG_WHAT_BIDE_FAIL (bind timeout) or MSG_WHAT_CONNECT_DELAY (retry) can still run after the unbind and start a fresh bindSystemUiService. The reset retry count and the unbind state probably do nothing to stop a retry that was already scheduled. I'll drop both message types with removeMessages at the start of the unbind branch and update the comment.

I could guard inside the retry path by checking bindState. But that state can legitimately flip back if a new widget binds, so clearing the queue is the more direct fix. A related gap is in AppSuggestionRootView. A launcher widget inflated while the user is still locked skips onWidgetRemove in onDetachedFromWindow. It then stays registered in the lifecycle and style listeners. I'll make onDetachedFromWindow call onWidgetRemove regardless of isUserUnlocked, with a separate grid test for that.

For the fetcher test, I set up a LauncherWithPeers with the bind action declared unbindable, so binding keeps failing and retrying. Unbinding is set not to call onServiceDisconnected, matching device behaviour. The test adds an app, removes the widget, records the bound connection count, runs the bus for a long while, and asserts the count is unchanged.